The command warning for cheat-like commands can be bypassed by wrapping the command in an execute. For example, "/execute as @s run give ..." goes through with no warning, and the run stays eligible for clean leaderboards. Execute commands should be judged by what follows their run part. If that part is a dangerous command, the player should get the same confirmation warning as when typing it directly. Separately, unconfirmed warnings pile up in memory even after they expire. Confirmed commands should also run using the confirming player's current context, not a context saved when the warning was shown.

Right now isDangerousCommand strips slashes and lower-cases the text. It then looks only at the first word and checks it against DANGEROUS_COMMANDS, with a special exemption for "gamerule keepinventory" plus an optional true or false. For any execute command the root is "execute", which is not in the set, so every wrapped command passes. My fix is this: when the root is "execute", split the normalized string once on the first "run" surrounded by whitespace. If there is no run part, the command is not dangerous. If there is one, recurse on the remainder. Recursion covers nested executes, "execute ... run execute ... run give", because each level peels off one run. It also lets the keepinventory exemption apply after the run. I am not trying to parse execute's subcommands. Splitting on the whitespace-delimited word "run" is simpler, and a selector or name containing "run" as part of a larger token will not match. The Javadoc on DANGEROUS_COMMANDS needs updating to describe this.

PendingCommand currently keeps a CommandSourceStack captured when the warning fires, and confirmation runs the command through that stale source. That source can hold an outdated position, dimension or permission state, and the record keeps it alive for as long as it sits in the map. I am dropping the field and running through context.getSource() of the confirm command instead. The player issuing the confirm is already verified against playerId, so it is the same player. PENDING is also never pruned of expired entries. Before each new put I remove entries whose expiresAt is already in the past. That is cheap and keeps the map bounded without adding a scheduler.

Tests should pin down several cases. "execute as @s run give x y" must warn. Plain "execute as @s" with no run part must not. A nested execute ending in "tp" must warn. "execute ... run gamerule keepInventory true" must not warn. Confirming a pending execute must still run it.